TradeScreen writes `java.util.Map`, `java.util.HashMap` and `java.util.function.IntConsumer` out in full at the point of use, while the rest of the file relies on imports. This makes the declarations noisy and inconsistent with the surrounding code. They should read like the rest of the screen, using short type names, with no change in behaviour. The aim is easier reading and maintenance.

In TradeScreen, the `loreCache` field is declared with the fully qualified `java.util.Map` and `java.util.HashMap`. The `pager` method takes its `jump` callback as `java.util.function.IntConsumer`. Everything else in the file already goes through imports: `ArrayList` and `List` are imported, and so are the client networking classes. These three spellings are the only outliers. I'll add imports for `HashMap`, `Map` and `IntConsumer` in the existing alphabetical spot among the `java.util` imports and use the short names. That is simpler than leaving the inline spellings in place. Before adding the imports, I still need to check that no other `Map` or `IntConsumer` is already imported or nested in this class, because a clash would force qualification back.

The change is meant to alter nothing at runtime. The cache still holds the same keys and entries, and `pager` still wraps pages the same way with its buttons. Nothing here needs a test beyond a compile and a quick check that the trade screen's pager and lore tooltips act as before. The same kind of tidy-up is happening in other screens, such as the filters panel dimension locals in MarketScreen. That work is separate from this file.